The edit profile screen cannot be built or used. Its class points at names that do not exist in this project: the fragment base class, the login event and network packages, the home activity, and several Glide, country-picker, upload and response methods. Because of this, the account tab cannot open edit profile. Users should be able to open edit profile, see their current picture, change fields and the picture, and save. A new picture should show on the profile afterwards. The neutral color on the profile radio options should also render correctly instead of showing a wrong color.

Today EditProfileFragment extends a base class called f_2. It imports LoginEvent from an auth package and ApiClient and ApiResponse from a bare network package, and it sets a flag on HomeScreenActivity. In the same file, the Glide chains call b(), a(), l(), S0() and Z(), and the country picker is wired with r(phoneEditText). Uploads go through ApiClient.uploadFile, and results are read with getCode() and body. It is unclear where these names come from. The point is that none of them are what the rest of this project uses, so the file cannot compile, and the account tab that now wants to place it in its content frame has nothing working to show.

The fix is to point every reference at the real thing. The base class becomes androidx Fragment. LoginEvent comes from the login package, which is where ProfileViewModel imports it from. ApiClient and the response type come from com.galridex.reader.network. The response type there is ServiceResponse, read through getStatusCode() and getResponse(), and ProfileViewModel already reads statusCode and response off it. The multipart upload becomes doPostRequestWithMultiPart. The picture flag moves to HomeActivity.profilePicChanged, because AccountFragment checks and clears exactly that field in onResume before it reloads ProfileFragment. Setting it anywhere else would mean a new picture never shows. The Glide calls map to the public API: asBitmap, apply(avatarOptions), placeholder(avatar), transition(defaultTransition) and override(Target.SIZE_ORIGINAL). The picker call becomes registerPhoneNumberTextView.

I considered the other route the code suggests: adding a class named f_2, or extension functions with those short names, so the file compiles untouched. I'm rejecting it. It would keep unreadable call sites alive and hide which Glide options are really applied. It would also spread the odd names into other code. Using the library's own method names keeps the file honest and lets the compiler check the chains.

The user id accessor is the one place where the target name is itself odd. ApplicationLevel probably exposes getUserId_2 rather than getUserId, and I still need to confirm that against that class before relying on it. It is used in the thumbnail URL, the uploaded-image URLs (the authToken, userId, orgId and mobile query), the uploadpic path and the profile save path, so all of those calls have to change together. One more real bug is in the dynamic radio buttons. setTextColor is handed R.color.colorNeutral30, a resource id and not a color value, so the text color comes out wrong. It needs ContextCompat.getColor(requireContext(), ...) to resolve the id.

Behaviour should otherwise stay as it is. The thumbnail URL is still the base URL plus "profile/<id>/thumb?&v=<profilePicVersion>", so the Glide cache key still changes with the version. The field upload counts as success only on a 200 with a fileName. The picture upload sets the flag only on 200. The profile save still returns "true" on 200, the server body on 400, and "false" otherwise. It starts from the default ServiceResponse built with AppUtils.ERROR_CODE, so a caught IllegalStateException or IOException still ends as "false". The `as RequestBuilder<*>` casts after override stay in place.

A test should pin down that the file compiles against the real Fragment, Glide and picker APIs. It should check that a 200 from the picture upload sets HomeActivity.profilePicChanged, and that AccountFragment then reloads the profile on resume. The save path should map 200, 400 and any other code to the three results above. Finally, a radio option's text color should equal the resolved colorNeutral30 value, not the raw resource id.